The generated-style binding classes, including the one for the banner text settings screen, resolve their child views through several different in-project lookup helpers whose packages and names do not match one another, and at least one of which has an unclear name. This makes the bindings harder to read, to maintain and to compare with what view binding normally produces. All binding classes should do their child-view lookups through the standard AndroidX view binding helper, so they behave the same way everywhere. Each binding should resolve the same views and fail on a missing view exactly as it does today.

The banner text settings binding walks a labelled missingId block. For each view it sets id to an R.id value, looks the view up under rootView through util.ViewFinder.findChildViewById, and breaks out of the block when the result is null. The header comment says every field must resolve or bind throws. Two entries are included layouts. rlAds is fetched as a plain View and passed to AdsBannerBinding.bind. tbMain uses an id from com.module.R and is passed to ToolbarBinding.bind.

The trouble is not in this file's logic. The lookup helper differs from one binding to the next. This file imports util.ViewFinder. The camera settings binding calls e1.a_2.a, whose name is unclear. The logo settings binding uses e1.ViewFinder with explicit casts. The screenshot settings binding calls util.ViewFinder.findViewById, a different method name from the one used here. These are four spellings of one job. Anyone reading a binding has to work out what each helper does before they can trust the null checks. androidx.viewbinding.ViewBindings.findChildViewById is the helper view binding itself relies on, so I am moving every binding onto it rather than settling on one of the in-project helpers.

In this file the change is narrow. I swap the import and replace each util.ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The library method is generic over View. The typed locals such as AppCompatImageView, LinearLayoutCompat, AppCompatSeekBar, SwitchCompat and AppCompatTextView should therefore still compile without casts, as they do now. The files that already cast, like the logo binding, can keep their casts. The ids, their order, the null checks and the break to missingId all stay as they are.

A few quirks must survive untouched. The resource id llPreviewBackgound is misspelled while the field is llPreviewBackground, and changing either one alone breaks the lookup or the build. tbMain still takes its id from com.module.R. rlAds still goes through AdsBannerBinding.bind, which casts to RelativeLayout. I also want to confirm the lookup semantics match. The library helper probably searches the children of rootView rather than rootView itself, and I need to check that none of the old helpers matched the root view. That matters most where the screenshot binding called a method named findViewById rather than findChildViewById.

Beyond the bindings shown, I need to confirm that the viewbinding artifact is on the module's compile classpath, because each binding's new import depends on it. The remaining bindings not yet touched need the same swap. Once nothing references util.ViewFinder, e1.ViewFinder or e1.a_2, those helpers may be dead code. I should search for other callers before deciding whether to remove them.

A test should inflate the banner text settings layout and call bind, then assert that each field, including llPreviewBackground and the nested toolbar and ads bindings, is non-null and refers to the view with the expected id. A second case should inflate or build a tree missing one of the ids and check that bind still fails the way the header comment promises. Checking the screenshot settings binding the same way would catch any difference in lookup semantics introduced by dropping its findViewById call.